On the store management screen, a user can tap "go to store" or the banner before the store details have loaded. The mini program then opens with an empty store id, or a share payload is requested for no store. Both actions should do nothing until the store details are available.

Right now the click listener on tv_goto_store_storeManageActivity always calls WXUtils.wxLaunchMiniProgram with a path built from storeDetail?.id. If storeDetail is still null, that path ends up with "id=null". The banner listener on iv_banner_storeManageActivity calls loadShareData() with no check at all, so it probably fetches or shares a payload for a store that isn't known yet. The root cause is that both views are clickable as soon as the activity sets them up, while storeDetail is filled in asynchronously later.

The simplest fix is an early return@setOnClickListener in each listener when storeDetail is null. I prefer that to disabling the views or registering the listeners only after loading. The guard is local, so it still holds if the data reloads or fails. I should check whether loadShareData is called from anywhere else, such as the QR dialog's share action, because that path may need the same guard. A test should confirm that tapping either view before the details arrive does nothing, and that tapping after they arrive still launches the mini program and loads the share data.